The skin picker screen builds its list with local variables whose names don't match their contents. `zoomSkinFileName` holds a full path rather than a file name, `temp` is the skin file, `fileNm` is an abbreviation, and `skinBusiness` holds the empty subtitle for each row. Anyone reading the list setup has to work out what each name means before they can safely change how rows are labelled. The names should say what the values are, both where the list is first built and where it is rebuilt in `onResume`. The screen's behaviour must stay exactly as it is.

The activity fills three index-aligned lists from `skinFiles`, and it does this twice: once in the initial setup and again in `onResume`. For each entry it wraps the path string in a `File`, adds the file's name to `skinNames`, adds an empty string to a list called `skinBusiness`, and adds a label to `descriptions`. The label is the name with its extension stripped and underscores replaced by spaces. The lists are then converted into arrays. `skinBusiness` becomes `skinSubtitles`. The misleading names are the only problem. `zoomSkinFileName` is really a path, `temp` and `fileNm` say nothing useful, and "business" has no connection to a subtitle. Nothing here is a functional bug.

I'm renaming rather than restructuring. The two blocks are near-duplicates, and folding them into one helper is tempting. But that would make a readability pass into a behavioural change, and it would put the `onResume` path at risk. The local names will be `skinPath`, `skinFile`, `fileName` and `subtitles`, so each one now says what the value is. `subtitles` matches the field `skinSubtitles` it feeds into. I won't touch the `descriptions` loop that calls `stripExtension` on a fresh `File`, and the existing comment about the three lists staying index-aligned with `skinFiles` stays. Every occurrence has to change in both blocks. The list declaration, the `add("")` inside the loop and both mentions in the `toArray` call all need the new name, or the file won't compile. That includes the `.size()` argument, which is easy to miss because it sits on a continuation line.

The same cleanup is going through sibling activities. Those include `HelloGallery`'s gallery setup and its `stripExtension` locals, the button locals in `Mooncalendar`, the joined location string in `WeatherLocator`, and the internal-storage figures in `DialogSysinfo`. All are local-only renames in the same spirit. Here, `skinNames`, `descriptions`, `skinLabels`, `skinSubtitles` and `skinList` keep their names, so fields and anything outside the methods are unaffected.

Because this is a pure rename, a test should show that nothing observable moves. For a set of skin files such as "blue_steel.png", the names, labels and subtitles should come out exactly as before, with the name "blue_steel.png", the label "blue steel" and an empty subtitle. They should match in the first build and after `onResume`, and stay index-aligned, so tapping row n still selects `skinFiles` entry n.